The presenters decide whether a server response succeeded by comparing the success flag with a constant borrowed from an unrelated record-templates class. This reads oddly and ties every presenter to that class for no real reason. Each presenter should simply check whether the response succeeded, and behave exactly as it does today.

Every presenter's onNext callback, here in AnimalBuyDetailPresenter and in the feedback, buy-list, buy-record, bind-phone, animal-detail, child-account and animal-list presenters, tests baseData.getSuccess() == RecordTemplates.ENABLED. The RecordTemplates import exists in these files only for that check. I will use the flag directly as the condition and drop the import. That only compiles if getSuccess() returns a boolean or Boolean, so I need to confirm its type in HttpResponseData. I also want to see what ENABLED actually holds, to be sure dropping it keeps the same meaning. If getSuccess() returns a boxed Boolean, a null from the server probably throws on unboxing in the new form. I still need to check whether the old comparison already did the same.

I prefer the plain boolean test over a helper or Boolean.TRUE.equals because it is the simplest form, it is the same in every presenter, and no call site needs null-tolerant handling. I need to search the project for every remaining use of RecordTemplates.ENABLED, since more presenters than these may use the pattern. A test should check that a successful response reaches the success branch, for example building the adapter or showing the toast, and that a failed one shows getMsg().